The test helper that starts MainUI and plays it like a person still keeps the Robolectric activity controller as a field, although tests are meant to drive the activity only through taps and the passage of time. The helper should expose just the activity and its board.

Table's constructor sets the package's signatures on the shadowed package manager, builds MainUI with Robolectric.buildActivity, runs setup, stores the resulting ActivityController in a field, and then takes ui from controller.get() and board from ui.panelView.board. The stored controller is a back door to lifecycle manipulation, which does not fit the class comment about playing the game as the host and a person would. Keeping it invites tests to pause, resume or recreate the activity directly rather than through the intended interactions.

I'll drop the field and its import and get the activity straight from the chain buildActivity(...).setup().get(), leaving ui and board assigned as before and the signature setup untouched. Tests that still read table.controller would then fail to compile, so I need to find those call sites and either remove them or rewrite them in terms of ui. That is probably part of this same effort. No new test is needed. The existing suite should still compile and pass.